The logging helper in the util package is still referenced under the name Logger2 throughout the SDK, including network type detection. We want every caller to use the plain Logger name instead. A consistent, readable name makes the logging calls easier to follow and maintain.

NetworkUtils imports com.xiaomi.onetrack.util.Logger2 and uses it in two places. The connectivity check's catch block calls Logger2.i and then returns false. The network-type lookup's catch block calls Logger2.e with the exception and returns netType. The need is naming only. The logger is being referred to as Logger in the same package, so this file has to switch its import and both call sites. I keep the arguments exactly as they are: the StringDecoder.decode calls with their indices 91, 100, 116 and 225, and the exception passed to e. The return paths also stay unchanged.

This cannot be done in one file. ActionReceiver, EventRecord, RecordQueryTask, the HTTP client, UploadManager and probably others reference the same logger. They use i, e, log, logError, error, info and the debugMode field. Logger has to provide all of these, or compilation breaks. Compiling the whole project is the main check. Beyond that, a test should confirm that a failing lookup still returns the fallback value and still logs through Logger.